The SDK's logging facade goes by the name Logger2, which says nothing about what it is or who it belongs to. It sits among our other classes and reads like a leftover second version. Call sites across the SDK, including the photo source dialog, should refer to the logger by a clear SDK-specific name. The calls should log the same messages at the same levels as they do now.

In PhotoSourceDialogFragment the logger is used in three failure paths, each right after a toast. The first is when no app can handle the pick-photo intent. The second is when no Camcorder profile is available. The third is when the directory for a captured photo can't be created. Each path calls Logger2.logWarningMessage with the same text as the toast. Nothing is broken in how these calls behave. The problem is the name: "Logger2" is vague, and it shows up in Java and Kotlin call sites and in Kotlin static imports of its members across the SDK.

The logger class is being renamed to SdkLogger. I'm doing a straight rename of the type rather than adding a second wrapper class, because a wrapper would leave two logger names in use and keep the confusion going. In this file that means changing the import in co.lorbemex.android and the three warning calls. Message strings and control flow stay exactly as they are, including the early return after the Camcorder profile check. Other files need the same change: the video source dialog's logWarningMessage, logDebug and logAssert calls, the Kotlin presenters and callbacks, the imported logWarningMessage and logError members, and the JSON adapter. Any reference left behind will fail to compile, so the build itself acts as the check. A test only needs to confirm that these failure paths still emit the same warning text through the renamed logger.